Two deregistration helpers in UserDeregistrar, lambdaDeregister and lambdaDeregisterAll, are private. Separate classes in the same package that need to run them as deferred steps cannot reach them. They should be callable from within the package without becoming public API.

Right now lambdaDeregister and lambdaDeregisterAll are thin private wrappers around doDeregister. The first passes the given serverUrl. The second passes null, which means "all servers." Because they are private, only UserDeregistrar itself can call them. The callback and runnable types that are probably meant to invoke them are their own top-level classes. DrainTask calling DeviceCredentialsSyncer.drainItems is the same pattern, so private is too narrow.

I will drop the private modifier so both become package-private. Making them public would put internal plumbing into the class's API. Turning the callers into inner classes or lambdas would be a larger restructuring. Having callers use doDeregister directly would skip the wrappers that fix the null-server case. Signatures and bodies stay as they are. DeviceCredentialsSyncer needs the same widening for its delete callbacks. A same-package test should pin down that lambdaDeregisterAll reaches doDeregister with a null serverUrl and that lambdaDeregister forwards the URL unchanged.